The player controller's auto-hide fade can run on a timer thread. Touching the view's animator off the main thread can crash or misbehave on Android. The fade to invisible should always happen on the UI thread after the delay ends, so auto-hiding the controls is reliable.

Right now the auto-hide builds a delayed observable from DelayedSubscriptionSource, a source gated by a TimerSource, and passes it through RxHooks.onAssembly. The fade, animate().alpha(0.0f) with a 200 ms duration, runs in doOnComplete. A timer in RxJava emits on a computation scheduler by default, and the delayed source probably completes on that thread. So the completion callback, and with it the view animation, runs off the main thread. View animation has to happen on the UI thread.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) before doOnComplete, so completion hops to the main looper. I also need the AndroidSchedulers import. Moving the timer itself onto the main scheduler would also work, but then the waiting would be tied to the Android scheduler. I also need to check whether the chain is actually subscribed somewhere, because doOnComplete alone does nothing until it is. A test should use a test scheduler hook and check that the alpha animation starts on the main thread after the delay.